In CommonUtil, several helpers have awkward local names that make them harder to read. The two directory-creating methods call their File object "localFile" and their caught exception "localIOException", and the date-offset helper keeps a throwaway Date variable that is used only once. I want these tidied into clearer, conventional names, with no change to what any of the methods does.

The date helper sets a Calendar from the parsed date and adds the day offset. It then stores the result of now.getTime() in date2, only to pass it straight to sdf.format. The two directory helpers build a path in files. One joins with "/" and the other with File.separator. Each wraps the path in a File named localFile, calls mkdirs, runs chmod 777 through Runtime.exec, and in the IOException handler logs under "DirMakeError" and clears files. The names localFile and localIOException are unclear about their role and read as noise. So I'll rename them to dir and e, matching the "e" already used in the date helper's catch. I'll also format now.getTime() directly and drop date2.

These are purely local renames within each method, so nothing outside the file needs to change. Behaviour stays the same: the separator choice, the mkdirs call, the chmod command array, the log tag and the reset of files to "" all stay. A test only needs to confirm that the day-offset output and the directory creation, including the empty-string return when exec throws, behave exactly as before.